Several methods build a value, store it in a local variable that is used nowhere else, and return it on the next line. Static analysis flags this as noise. Return the expression directly so the code reads cleaner, with behaviour left exactly as it is.

In OkHttpClientModel, the method builds an OkHttpClient with the cache, the CacheInterceptor network interceptor, the http interceptor, and the read and connect timeouts. It assigns the result to a local named client and then returns it. That local does nothing, so the builder chain can be returned directly. The same pattern shows up elsewhere: the Date in ShareUserInfoUtil.getDate, the px value in ScrLongPopupWindow, the week value in AdapterDate, the scaled Bitmap in ScaleGeometricRatioTransform, and the b64 string in GlideUtil.BitmapByBase64. GlideUtil is slightly different because it first sets b64 to null and then overwrites it.

I want this to be a pure inline with no change in behaviour. The builder calls stay in the same order. The cache directory and its size stay the same. The existing comments stay where they are. No test needs to change beyond confirming the code still compiles and the client is configured as before.